The payment request notification mapper is out of step with the shared notification model that the payment, pot and praise mappers now follow. It still emits the old payment request feed entry with its old field names, and reads the template and "just now" state the old way. It should produce the consolidated payment request entry, with the same naming as the payment entry, so the feed treats all notification rows alike.

Right now `buildTitleAndArgs` resolves the user name once, then switches on `notification.parseTemplate` as a property. `toPresentation` builds `FeedEntry.PaymentRequest2` with `unread`, `flash` (from `isEventJustNow`), `sender`, `title`, `titleArgs` and `time`. The sibling mappers are moving to `parseTemplate()` as a call and to `NotificationUtils.isRecent`. They fill entries with `isUnread`, `isEventJustNow`, `avatar`, `description`, `descriptionBoldParts` and `ageLabel`. `getUserName` is imported from `NotificationUtils`. I could keep a separate request type with an adapter, but matching the payment mapper's shape is simpler. It lets the feed handle both without a special case.

The mapping itself should not change. The avatar is still null when the payload has no sender, and unlike the payment mapper, `isSameUser` is still not consulted. The declined-reason branch, where a null or empty reason picks the shorter string, stays as it is. Any code that reads `PaymentRequest2` or its old field names, such as feed rendering and existing tests, probably has to move to the new names, and I still need to check for it. A test should pin the field mapping: the id, the unread flag, the recency flag for the given time source, a sender avatar and a null avatar, the title and bold parts for each template, including the empty declined reason, and the age label.